The test that checks copper tools breaks as soon as the type of the tools' `material` field changes, because it declares the materials with the vanilla tool material type. It should keep checking that each copper tool uses `ModItems.COPPER` and sits in its expected creative tab, whatever that field's declared type is.

Right now `copperToolsAreMadeOfCopperInTheirTabs` collects the `material` of the copper shovel, pickaxe, axe, hoe and sword into an `Item.ToolMaterial[]`. It then asserts with `assertSame` that each one is `ModItems.COPPER`. It also checks that the first four items in `ModItems.items` use `CreativeTabs.field_78040_i` and the fifth uses `field_78037_j`. The other work in this change probably gives copper tools a different material type, so an array typed as `Item.ToolMaterial` would stop compiling. I still need to check the tool classes to confirm what the new type is.

The test only compares references, so the element type doesn't matter. I'll declare the array as `Object[]` and drop the unused `Item` import. I could name the new material type instead, but that ties the test to the field's declared type again, and that is exactly what just broke it. The test still pins down that all five tools share the one `COPPER` instance and keeps the tab split at index 4.